Several register-screen regressions have no test, so each can silently return. A card that asks for a register's state before any event never sees later updates. A printer error and the help status are not shown. A second age check, for a 21+ item after an 18+ verification, is skipped. Hiding or moving one register wipes its neighbours' states. A view-only user's restricted buttons can reappear. Message times drift with the server's time zone. An island's own name, typed back, is flagged as a duplicate. Each needs a regression test so the fixes hold.

The register jobs test covers the happy paths of the licence-gated jobs. It does not cover the cases where the consultant screens went wrong. In monitorRegisters it reads the state through state(id) only after the events arrive. So it cannot tell whether a signal taken early from SignalUtil.getCashState(id) is the same one that later gets updated. A card in ControlScoView probably asks for its state before the first event. If the signal is created lazily and then replaced, the card holds a dead one. I take the card's signal first and check that card.peek() equals the final state. I also send an "error printer jammed" command alongside help and lock, and assert scoError and SignalUtil.hasHelpStatus(id).

The age test ends once an 18+ item is verified. The real bug is that verification looks like a flag rather than an age. An item with a higher minimum age has to ask again. Adding a 21+ whisky after the 18+ verification and expecting needAgeVerify() on the mapped check covers this. I wait for the register output to mention the item, so the gRPC status I read already includes it.

ScoCashGridView's visibility toggle and the edit dialog clear register state. If clearing is keyed by shop or island rather than by register, every register on that shop or island is wiped with it. I seed three registers on one shop and island. I clear one with clearCashState and move another with clearOnIslandChange. Then I check that the shop's notification count is 2 and the island signal holds only the third register. Checking both the count and the island map tells me which path lost data if it fails again.

The DocumentInfoDialog buttons are the trickiest case. ComponentAccessService applies @RestrictionField once. Later code in the dialog calls setVisible(true) or setEnabled(true) on the same field when the check changes, which undoes the restriction. The fix probably replaces the field with something that forwards calls but keeps the restriction. So the test keeps the original Button as "shown", runs execute on an anonymous holder, and then calls setters through the field. Visibility and enabled state must stay false. The text must still reach the shown button, which proves the calls are forwarded and not swallowed. I set and clear the SecurityContextHolder authentication around it, because other tests in this class run anonymously.

DialogWithMessageBox stamps its messages with a time. If that time is built from local date-time fields, a server zone like Asia/Yekaterinburg shifts it by hours. I switch the default zone, read the first MessageList item, and require its time to fall within the last minute. I restore the zone in finally, so no other test runs in the wrong zone.

For the island dialog, the uniqueness check must treat the island's own current name as free. The binder also must not write the name into the entity before save. So in the existing edit flow I type another name and then the original back, and assert the field is not invalid. Then I type another name again and check the island still has its old name, before going on with the rename to "Остров 2". The other components involved probably need fixes too: the listener registrations in DocumentInfoDialog, the count spans in CashSettingsLayout, the SSL gating and the UI-thread check update in DocumentInfoView. Some of those get their own checks elsewhere.